The share action in SettingsActivity catches any error from starting the chooser and passes it to a call that builds a failed result, which nobody ever reads. This is noise that makes the handler look like it does something. The error should simply be dropped, with a comment saying so, and nothing else about sharing should change.

Right now the share branch builds a text intent carrying the store link and starts a chooser. If that throws, the catch block calls ResultKt.createFailure(throwable) and throws the return value away. That call has no side effect worth keeping: the wrapped failure goes nowhere, so in practice the exception is already ignored. I'll make the catch block empty apart from a comment saying errors from starting the chooser are dropped. I won't add logging or a toast, because that would change behaviour, and all I want is to remove the dead wrapper.

With that call gone, nothing else in this file probably uses ResultKt, so the import goes too. The other branch, which tries the store app, then a browser, then WebActivity, stays as it is. A test only needs to show that a chooser failure is still swallowed without crashing, and that a successful share still fires the chooser with the same extra text.